The transfer activities expose their private account binders to the response callback classes through static forwarders with unclear names like access$100 and access$300. Callers should instead reach the binders directly under their own names, so the callback code is readable and easier to maintain.

Right now bindAccountInfo and loadLeftAccounts in ActivityTransferAccount are private. The separate callback classes TransferAccountResponseCallback and TransferAccountInfoCallback can only reach them through the static access$100 and access$300 wrappers. Those wrappers only forward their arguments. The names say nothing about intent, and every caller has to pass the activity in explicitly. ActivityTransferBig has the same pattern, with access$200 and access$300 used by its own callbacks.

Those callback classes are package-private and probably live in the same package as the activities. So I can drop `private` on the two binders, making them package-private, and delete the forwarders. The callbacks then call activity.bindAccountInfo and activity.loadLeftAccounts directly. That is simpler than renaming the wrappers and keeping the extra layer. The behaviour doesn't change, and the null and zero-length checks in the callbacks stay exactly as they are. I'll apply the same cleanup to the other activities that carry such forwarders. A test should confirm that a populated iRecAccountInfo still fills the right wheel and iAccountInfo still fills the left wheel.